When a file-action response is valid JSON but its "code" field is missing or not a number, the callback throws inside OkHttp and neither success nor error ever fires. The caller is left waiting. Such responses should be reported as errors so the UI can react.

Right now onResponse reads the body, parses it, and, when the object is non-null, calls Integer.parseInt(object.getString("code")) with nothing around it. Any exception there goes up to OkHttp, and as the existing comment says, no callback runs. The caller gets silence rather than a failure. For a non-numeric code, parseInt throws NumberFormatException. For a missing key, the JSON library's getString probably returns null, and parseInt(null) also throws NumberFormatException. I still need to confirm that getString behaves this way for an absent key.

I'll wrap only the parse, catch NumberFormatException, post onError() through mainHandler the way the other callbacks reach the main thread, and return early. I won't add a broad catch around the whole method. Other failures, such as reading the body, stay as they are, so I'll soften the header comment to "most exceptions". A test should feed JSON with a missing "code" and with a non-numeric "code", and check that onError runs once on the main handler and no success path runs.